On the CTO menu screen, tapping a sub-menu when the network fails can show stale content or crash. If a fetch throws, the shared AppData fields keep data from an earlier tap, so the app quietly opens the wrong document instead of warning the user. An empty file list gets past the null check and then breaks when the first entry is read. The progress dialog can also outlive the screen. The user should get the connectivity warning whenever a load fails or returns nothing, and leaving the screen should not leave a dialog behind.

Today getJsonData runs the request in a background task. For SubMenuId 899 or 904 it fills AppData.contentFile, for 903 it fills AppData.GaleryFile, and other branches probably fill contentList. The catch only prints the stack trace, so after a failure those static fields still hold whatever an earlier call left there. The 899 branch then checks only whether contentFile is null, so old data can pass. An empty list also passes and then fails when the viewer URL is built from the first entry. There is a second bug: the log line after the 904/899 fetch prints contentList.size() rather than contentFile.size(). That can throw when contentList is null, which sends a good fetch into the catch. It should print the list it just filled.

The fix is to null contentFile, GaleryFile and contentList in the catch, so the existing null checks see the failure. I clear all three rather than tracking which branch ran, because any of them could be stale. I also widen the 899 check to treat an empty contentFile like a null one. I use the same shape in SubMenu_Activity, SATRCMenuActivity and the sub-sub screens so the menus behave alike. For the dialog, I dismiss pDialog in onDestroy when it is not null, so a task that finishes after the screen is gone finds the dialog already closed. Whether onPostExecute then tolerates a destroyed activity still needs a look.

A test should check three cases. A thrown fetch after an earlier good one gives the toast and no navigation. An empty contentFile for 899 gives the toast and no exception. A good 899 fetch opens the viewer with the first file's URL.